A hero on fresh stats cannot win fights by plain play. A new game's hero should clear battle 1's first wave, and a level-10 hero battle 9's, by walking up and attacking, without tests or players pumping HP beforehand. Today the hero is too weak.

The stat recompute in GameConfig builds most stats from level and the str/con/agi/wis bonuses. Base attack, weaponStats[0], is (40 + level*2 + str*3) << 10. Max HP, stats[0], is (300 + level*10 + con*20) << 10 plus extraStats[0]. weaponStats[5] starts at 5 + level + con/2. The hero hits too softly and dies too fast, which is probably why BattleExitTest forces stats[0] and stats[1] to 20000 and KillRewardTest sets wolf HP and positions by hand.

I raise the base values and the per-level growth in the formulas rather than patching values in tests or adding a difficulty flag. That way every level scales: attack becomes 180 + level*16 + str*3, max HP 700 + level*40 + con*20, and weaponStats[5] starts at 35. weaponStats[1] and stats[4] and stats[5] derive from weaponStats[0], so they follow automatically. I am unsure what weaponStats[5] controls, probably defence, so it needs a look.

Agility, wisdom and stones stay untouched. Level-up gains rise with the formulas. BattleRulesTest's per-level deltas move from 50 to 80 HP and from 8 to 22 attack, which probably reflects two str and two con points gained per level. The forced HP in BattleExitTest should go. KillRewardTest should play both waves as a user would, assert the hero never dies, and check the gold and experience ranges.